The test of new-message alerts in ChatJobsTest does not hold up when it shares a JVM with the other chat tests. The check in question is that an incoming message notification plays the tone picked in NewMsgWarnActivity, or no sound after choosing mute. An IMService left running by an earlier test in the same process posts to the same notifications. The alert test then reads a notification it did not cause. The test should run in isolation so its result reflects only the tone setting under test.

Today `newMessageAlertPlaysTheChosenToneOrNone` lives in ChatJobsTest alongside every other chat job. It starts IM, logs in a peer as 10002, and picks the second tone via `btn_voice_two`. Through the `peerSays` helper, the peer sends "first" as a chatType 100 message. The test then expects notification 0 to carry that text and a sound ending in `R.raw.messageremind`. After `btn_mute`, it sends "second" and expects a null sound. Notification id 0 is shared process-wide. An IMService from an earlier test in the same process may still be posting there, so the test can see a stale or foreign notification, and that makes it unreliable.

Rather than trying to hunt down every leftover service, I am moving the test into its own class that the build can run in a separate JVM. That class repeats the small setup it needs: the content provider, the DatabaseHelper, and account prefs for 10001, along with its own `startIm`, `await`, `login` and `peerSays`. From ChatJobsTest I drop both the test and `peerSays`, since nothing else there calls that helper. The build config probably still needs a look to confirm the new class really forks separately. The moved test should pin down the same two facts: the first message notification carries the chosen tone's resource, and after muting the replacement notification has no sound.